When an address is missing a stored name, phone or address, the edit screen's "has anything changed" check either crashes or wrongly reports a change. A missing value should count as the blank field it loads into, so leaving those fields empty is not treated as an edit.

Today isModify() reads the addressee, phone and address from addressBean and calls equals on each one against the trimmed text in the matching field. If any of those getters returns null, oldName.equals(...) throws a NullPointerException. A missing value loads into its field as blank, so the right comparison is against an empty string. The existing comments already promise that a stored "Li " against "Li" counts as changed. That still holds, because only the stored null case is altered. I'll run each old value through ObjectUtils.getOrDefault(..., "") instead of adding null branches, which keeps the equals calls unchanged and matches how the user info screen's needUpdate() handles the same problem.

A test should cover three cases. First, a bean whose fields are null with empty inputs should return false. Second, a null field with typed text should return true. Third, stored trailing spaces should still count as a change. The null-bean guard stays as it is.